The Gson type adapter for PickupBlockedByBGCData, along with several sibling adapters for other models, no longer compiles where it lazily fetches the adapter for an ImmutableList of RiderBGCChannelInfo. The adapters need to build again, with serialization and deserialization of the channelInfos list behaving exactly as before.

The adapter creates immutableList__riderBGCChannelInfo_adapter lazily in two places: in write before serializing channelInfos, and in read under case 2 before filling the builder. Both assign the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RiderBGCChannelInfo.class)) straight to the field. getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of an unknown type. The field is probably declared with a concrete ImmutableList element type, and Java will not accept that assignment implicitly.

I'll cast the result to raw TypeAdapter at both sites. That is the smallest change, and it matches the other adapters being fixed the same way (GetFareRequest, OnboardingForm, AckV2Request, City and others). An anonymous TypeToken subclass would keep full typing, but it would mean rewriting every adapter differently for no runtime gain. The cast only changes compile-time checking; the same adapter instance is fetched and cached. Any other getParameterized call sites in this file still need a look. A test should round-trip a PickupBlockedByBGCData with a non-empty channelInfos list, plus a null one, and confirm the JSON and the rebuilt object are unchanged.